The transfer submit listener sets the progress bar's visibility with the bare integers 0 and 8. A reader must remember that these mean visible and gone. Other listeners are getting the same cleanup, so this one should use the named visibility constants and leave its behaviour unchanged.

When submit is clicked, TransferSubmitListener clears the button text and disables the button. It then shows the progress bar by passing 0 to UiHelper.setProgressVisibility and posts a Runnable with a 200 ms delay. That Runnable creates the CashDepositOtpFragment and, once the dialog has been shown, restores the "Get OTP" label, re-enables the button and hides the bar with setVisibility(8). The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works but is hard to read. The sibling listeners are being cleaned up the same way, so this one should match.

View is already imported, since the class implements View.OnClickListener, so no new import is needed here. I am only swapping literals for the constants that hold the same values. Behaviour, the delay and the ordering all stay the same. A test can check that the progress bar is VISIBLE straight after the click and GONE once the delayed Runnable has run.